On the two-code payment screen, a successful payment sometimes triggers the success handling more than once, and when loading the order data throws an exception the page stays stuck in its loading state. Success should be handled exactly once, and a load failure should show an error state.

The polling TimerTask queries the order, and when the response code is "200" it calls successPay() and then timer.cancel(). A cancel only stops future runs. A query that is already in flight, or a callback that lands after the cancel, can still see "200" and call successPay() a second time. That probably means repeated navigation or duplicate success UI. The simplest fix is a field, isPaySuccess, that starts false. The "200" branch returns early if it is already true and sets it before calling successPay(). I'm choosing a flag over relying on timer.cancel(), because cancel cannot stop callbacks that have already been dispatched. I should still check which thread those callbacks run on. If they can race, the flag may need to be volatile or atomic.

Separately, the catch block in the data-loading path only logs the exception. So loadLayout never leaves its loading status. I'll call loadLayout.setStatus(2) there. I still need to confirm that 2 is the error state this layout uses elsewhere.

A test should pin down two things. Two consecutive "200" responses must produce exactly one successPay() call. A parsing exception must leave loadLayout in status 2.